Several files import `AdConfigEntry` under the alias `RemoteConfig2`. The alias hides the real type name, so readers must look up the import to learn what `PathRule` belongs to. Use the real class name everywhere so that signatures state the actual config type.

Right now this factory and its related files import `app.config.model.AdConfigEntry as RemoteConfig2`. Signatures then refer to `RemoteConfig2.PathRule`. That includes `createFragment` on the `FragmentProvider` interface and its implementations, the `node` field of `FlowParams`, and the `AtomicReference` in `SessionHolder`. The alias is unclear. It looks like a separate versioned config class when it is really `AdConfigEntry`. Renaming the class would not help, because the class already has a good name. The fix is to drop the alias and write `AdConfigEntry.PathRule` directly.

All the files that use the alias should change together. That keeps naming consistent across the interface, its implementers and `FlowParams`. The change is at the source level only. The type is the same, so override signatures still match and call sites keep compiling. I still need to search the project for any other `as RemoteConfig2` imports. No new test is needed beyond a clean compile and the existing tests.